When a farmer adds crops without any weather available, every crop comes back with the same fall armyworm status, "missing data", and a daily risk of zero. A maize field sown today and one sown a month ago look identical, which makes the warning useless. Without weather, the risk should still come from what is known: the crop's age, the intercropping type and the armyworm observations nearby. Two crops of different ages should then get different risks and statuses. The app-level jobs tests should prove this through the real add-crop flow, not only at the model level.

The model currently marks any day without a mean temperature as status 1 with a risk of 0. It does this whether the caller passed no weather at all or passed weather that lacks temperature. When a crop is added and the model probably runs with observations set to null, every crop therefore gets the same flat result. The model change separates the two cases. With null observations the temperature and rain suitability is taken as 1, so the risk is driven only by age, intercropping and nearby observations. Status 1 stays for the case where weather was passed but has no temperature for that day. The model tests cover the numbers: maize at 30 days gives a daily risk of 70 and status 4, and maize at 0 days gives 21 and status 2.

In the jobs test, the helper pickCropAndToday only confirms the date picker as it opens, so every crop is sown today. That cannot show that age matters. I am turning it into pickCropAndDay with a daysAgo argument. After opening the date row, it takes the latest dialog as a DatePickerDialog and calls updateDate with a Calendar moved back that many days, before pressing the positive button. Calendar.add handles month and year boundaries, so 30 days back always gives a valid date. The two existing callers pass 0 and keep their behaviour.

In the second flow, after the first maize crop is stored and checked, I dismiss the resulting dialog with the positive button and add a second maize crop sown 30 days earlier. Then I read the second entry from the server's location_crops store. This assumes the store keeps insertion order, which I should confirm. The test asserts that status_interpretation differs between the two crops, and that the dailyRisk of the first vipsdata entry differs. Without weather the model returns a single result for today, so the first entry is the right one to compare.

I am comparing with assertNotEquals instead of exact values on purpose. The exact figures belong to the model tests, and the jobs test should only confirm that age reaches the model through the app and the server. If the server ever passes real weather here, the exact numbers would shift, but the two ages should still differ.

Nothing else in the test class needs to change apart from the new imports for DatePickerDialog and assertNotEquals. The first-crop assertions that the status is non-empty and vipsdata is non-empty stay as they are.